Every time the draw list adapter is created, it starts a new network request queue and an empty bitmap cache for the row icons. Rebuilding the screen wastes threads and memory, and icons get downloaded again. Separately, recycled rows sometimes show the lottery button state of a previous item when the current item has missing flags. Both should behave correctly.

Right now the DrawVerticalAdapter constructor builds a fresh ImageLoader from Volley.newRequestQueue(context) with a new BitmapCache each time. Every adapter instance therefore has its own dispatcher threads and a cold cache. It also holds whatever Context was passed in, probably an Activity. I'll keep one static ImageLoader behind a synchronized lazy getter and build its queue from context.getApplicationContext(), so the shared object doesn't pin an Activity. A wider app-level singleton would also work. Keeping the change inside this class avoids touching other files. The mImageLoader field stays, so the getView code that uses it is unchanged.

In getView, enabledFlag, lotteryFlag and lotteryPolicyFlag are only assigned when the item and its flag are non-null. They seem to be fields, so a null flag leaves the value from an earlier row in place, and setLotteryButton then matches "1" or "2" wrongly. I'll reset all three to empty before the checks. A test should bind a row with flags, then a row with null flags, and check the button state. It should also check that two adapters get the same loader.